The regular-expression text import panel has several faults. Row-name highlighting lands on the wrong characters: the search offset drifts by one per line and stops advancing after a line that reports an error. Building a table from the panel text drops the first data line. Text with no first line crashes instead of reporting an error. Tables imported through the regular-expression routes lose their source file. Keys typed in the series text area go to the row-names area. The test-only panel starts at the wrong font size. Each of these should behave correctly.

I start with the row-name highlighting loop, the most visible fault. BeginLocation is the offset that Text.indexOf searches from. At present it grows only in the branch that finds a row name, and only by Lines[l].length(). The lines came from splitting on PelneTro.NewLine, so each line loses its separator. The offset therefore falls behind by one separator per line, and for any line that takes the errorInLineN branch it does not move at all. A later row name that also appears earlier in the text can then be matched too early and coloured in the wrong place. I will add Lines[l].length() plus PelneTro.NewLine.length() once per line, after both branches, so the offset always points at the start of the next line. The nearby comment says "without their NewLine", which becomes wrong, so it needs to say "with". I could search from FieldNameTextIndex instead, but that still depends on a match being found, and the error branch has none.

The table-building routine splits RegExpTextPane.getText() and allocates NLines - 1 rows, filling them from index 1. The field names, however, come from getFirstLineOfText, not from that split. So the first line of the pane is probably a data row, and skipping it silently drops data. I still need to confirm what getFirstLineOfText reads. I will size the array to NLines, loop from 0, and store each row at DataArray[r]. The comment changes to "each remaining text line" to match.

getFirstLineOfText can evidently return null, and both callers pass the result straight to analyseFieldNames. In the table routine I will treat a null line as a null Names array. That sends it into the existing errorInFirstLine message rather than a new path. In the styling routine there is nothing to colour without names, so an early return is enough.

The two validateTableWithRegExp routes build a CSV and hand it to displayVariableSelectTextTablePanel without calling setCSVFile. The plain table route already calls setCSVFile(TheFileData, Copyright), so downstream code probably expects the source file to be set. I will set it on both regular-expression routes before display. In the test constructor TheFileData stays null. Whatever reads the file back needs a look to confirm it copes with null there.

Two smaller faults remain. RegExpTextSeriesTextArea registers a PelneTroKL built for RegExpSeriesRowNamesArea, which looks like a copy slip, so its key handling acts on the other area. It should pass itself. In the private test constructor, initWithTextArea calls setPanelFont while PanelFontSize still holds its initial value. The GUI's size is assigned only afterwards, so the test panel renders at the wrong size. I will read getPanelFontSize() before initWithTextArea and reword the Javadoc to state that ordering requirement, not the old behaviour.

Tests should check several things. Highlight offsets in text where a row name repeats, and also after a malformed line, must land on the later line's own name. A table built from the pane must have as many rows as the pane has lines, and its first row must be the first line. Empty text should give the first-line error rather than an exception. Both regular-expression table routes should carry TheFileData through. A panel made via createForTest should use the GUI's font size.